The central callback dispatcher no longer builds against the rest of the app. The note list, bookshelf ("classify more") and recent-books screens, the dialog event bridge, the shared-preferences helper and the listener interfaces it implements have been reorganised and renamed. The dispatcher still points at the old names. Because of that, deleting selected bookshelves, clearing the recent-books list and entering note edit mode cannot run at all. The dispatcher should compile against the current classes and layouts, and each of these flows should behave exactly as before: same removals, same persisted key, same broadcast, same "已选择0项" label.

The dispatcher is one class that implements a long list of listener interfaces and picks its behaviour from an integer type plus a target object. Several branches reach into activities through static accessors. The bookshelf-deletion branch walks the adapter from `ClassifyMoreActivity.getBookshelfAdapter`, removes every selected `Bookshelf` through `BookshelfManager.delBookshelf` and `removeAt(i)`, then steps `i--`. The recent-list branch clears `LatelyActivity.getBookList`, writes it under "key_book_list" with `AppStorage.sp`, refreshes the list and sends "appdev.broadcast.recentlyListNotify". The note edit-mode branch toggles the title and bottom bars and sets a selection-count text view on `ActivityNoteListBinding`.

Those references have gone stale. `ClassifyMoreActivity` now exposes its adapter as `getClassifyAdapter`, which returns a `ClassifyAdapter`. The storage helper is `AppSpUtil`. The bridge lives in `app.ads`. The callback interfaces the dispatcher claims have become `ConfirmListener` and `YearSelectListener`, replacing `ActionCallback` and `ActionListener`. `ClassifyMoreActivity` already calls `new CallbackDispatcher(this, 21).onConfirm()` from its delete dialog, so the dispatcher has to actually be a `ConfirmListener` for that call to type-check. For the note list, the count text view the dispatcher should target is `tvSelectedCount`, not `tvSelectCount`.

I'll point the dispatcher at the new names and leave its logic alone. One alternative is to keep thin aliases under the old names, such as a deprecated `getBookshelfAdapter` or an `AppStorage` that forwards to `AppSpUtil`. That would keep two names for one thing in a codebase that is already hard to follow. The other classes are being rewritten in the same change anyway, so there is nobody left to keep compatible with. Any other dispatcher branches that touch renamed members need the same treatment, and the compiler should flag the rest.

The deletion loop depends on re-reading the adapter's data size on every pass. It also relies on `i--` after `removeAt`, so that the item shifted into slot i gets checked. Swapping the accessor must keep the loop calling through to the live adapter each time rather than caching a size. The cast to `Bookshelf` still holds because `ClassifyAdapter` holds bookshelves. The "key_book_list" key and the broadcast action string must stay byte-for-byte identical, or other screens stop reloading and saved data is orphaned. The dispatcher's own comment notes that a type/target mismatch only fails with ClassCastException on the first callback. A renamed interface that changes a method signature would instead surface at compile time, since this final class must implement every method its interfaces declare, but I still need to check that the method names the dispatcher implements match `ConfirmListener` and `YearSelectListener` exactly.

Outside this file, the note list layout probably needs its count view id to be `tvSelectedCount`, and that still needs a look. The interface files need to declare the methods the dispatcher overrides. `ClassifyMoreActivity`'s binding still uses `tvSelectCount` for its own count, which is separate and should not be touched. I also need to confirm that the recent-list branch's `LatelyActivity` accessors and `refreshList` still exist under those names.

Tests should pin down four things. First, deleting bookshelves selected at non-adjacent and adjacent positions removes exactly those and leaves the rest in order. Second, clearing recents persists an empty list under "key_book_list" and fires the broadcast. Third, entering note edit mode shows the edit bars, hides the normal ones, sets "已选择0项" and marks the adapter as editing. Finally, the dispatcher should be assignable to both renamed listener interfaces.